Agreeing to the terms after typing a username is wired to the general game screen instead of the login screen that opens the prompt. The action should belong to the login screen, keep that screen's last-prompt time there, and read the dialog's current text field, so registration proceeds correctly.

At present TermsPrompt holds a GameScreen and is built with one. When it runs, it reads the username from GameScreen.worldScreen.input and stamps the time through the static GameScreen.setLastPrompt. It then builds the agree/disagree menu with RegisterAction2 and DeclineAction, passing that GameScreen along. RegisterAction2 now takes a LoginScreen and reads worldScreen.layout, so this prompt has to match. Otherwise the agree path reads a different field than the one the next step uses, and the timestamp lands somewhere the login screen never checks.

I switch the field, the constructor and the local to LoginScreen. I write the timestamp straight into its package-visible lastPrompt field rather than through a static setter. Because GameScreen now sits in the main package, this class needs an import for it. DeclineAction probably has to accept a LoginScreen as well, and whoever constructs TermsPrompt needs a look. The early return on an empty username stays as it is. A test should check that lastPrompt is set and the menu appears only for non-empty text.